When the PK record list is refreshed and the result comes back null or empty, the empty-state text appears but the old records stay in the list underneath. A refresh with no results should clear the list and show only the empty text, so stale entries aren't shown.

In the refresh branch of the result handler, a null or empty `records` only makes `emptyTv` visible. `setNewData` runs only in the else branch, so the adapter keeps whatever it held before. After a refresh that returns nothing, the empty hint and the previous page's rows show together. The comment there even says `setNewData` runs only when records exist. The fix is to call `mAdapter.setNewData(null)` in the null-or-empty branch before showing the empty text, and to update that comment. That keeps the refresh path symmetric with the non-empty case. I pass null rather than an empty list, presumably because the adapter accepts a nullable list, but that still needs a quick check.

While I'm here, the load-more check `records != null && records.isEmpty()` only undoes `page++` for an empty list, not for a null one. I'll switch it to `records.isNullOrEmpty()` so a null load-more result also leaves the page unchanged. A test should cover three cases: a refresh with data and then a refresh returning null or empty, which should leave the adapter with no items and the empty text visible; a normal refresh, which should still populate the list; and a load-more returning null, which should keep `page` unchanged.